When a circle exercise asks for the second coordinate of a point on the circle, the worked quadratic step is still written in x, as are the root labels, though the unknown is y. The solution steps should use the sought variable's symbol throughout, so they read correctly.

Today QuadraticSolver's getEquationStep builds the squared and linear terms from a hard-coded Variable("x"). The Root0 steps and rootSteps also label the roots with subscript("x", …). So solving a circle for PointY prints "x²…" and "x₁", "x₂" even though the equation is in y. The solver already holds a variable, so I will use variable.title in all those places instead of the literal "x". That keeps every quadratic-based exercise correct without special-casing circles.

The catch is that the title is probably the descriptive text registered in ExerciseHelper, which for PointX and PointY is a long Polish phrase. Those entries have to become just "x" and "y". ProofStep's CoefficientA title likely needs the same short symbol "a". Any other caller whose title is prose still needs a look. A test should pin the exact row for the standard form with a=1, b=2, r=3 and x=1 solved for y: "y<sup>2<\sup>-4y-5=0", matched as a whole line.